On the topic search page, when a search query is set and the server returns a result error with any code other than 100, the user sees nothing at all: no message and no error state. These errors should get the same handling and feedback as every other failure on the page.

In QueryTopicPage.onError, a ResultException that arrives while searchContent is non-empty goes into a special branch. That branch only reacts to code 100 ("no matching topic"): it builds a single TopicEntity entry for creating the topic and puts it in mAdapter. Any other code falls through the inner check and nothing happens. Every other throwable, and every error when no query is set, goes to mResultErrorHelper.handler. So a server failure or validation error during a search is silently dropped, and the page can look stuck or empty.

The fix is an else on the code check that passes the throwable to mResultErrorHelper.handler(this, throwable, null, null, count), the same call the outer branch uses. I could instead restructure the condition so only code 100 enters the special path. But the explicit else keeps the existing shape and makes the fallthrough obvious. The method's leading comment also needs updating, since it currently says non-100 codes show nothing. A test should check that code 100 still shows only the create entry, and that another code with a query set now reaches the helper.